The on-screen edit box and the menu dialog built on it no longer compile after the shared text-field and scroll-view base classes were reworked. Several members they depend on were renamed or changed shape. The edit box should build again and behave exactly as before. It should still start editable, scroll long single-line text so the end stays in view, keep the cursor inside the right padding, and draw its cursor icon at the cursor position.

EditBox extends TextFieldWidget and leans on members the base layer no longer offers under the old names. It overrides prepare() and calls super.prepare(). It turns editing on with editable = true. It toggles overflow scrolling with layout.setScrolling(...). It clamps the cursor against a padding field and positions the icon with icon.moveTo. The base now exposes commitText(), a readOnly flag, a public scrolling field on the layout, paddingX in place of padding and marginRight, and setLocation on the icon. TextFieldWidget's own getCursorX clamp now uses paddingX too. So I map each old name to its counterpart rather than adding shims that keep the old names alive. The flag is inverted, so editable = true has to become readOnly = false, not readOnly = true. I am also dropping the setAlign(3, 0) call in the constructor. Probably that alignment API went away or is now handled in the base, but I should confirm the default alignment still matches before relying on it.

MenuDialog overrides prepare() with @Override, so it has to move to commitText() in step. Otherwise it stops compiling, or silently stops intercepting when a child is captured. Its setButtons call becomes setSideViews. A test should pin down several things. A new box accepts input. Text wider than the clip sets scrolling and shifts the layout, and short text resets x to 0. The cursor x never exceeds width - paddingX - 2. The menu still shows instead of committing while a child is captured.